The key-helper method names don't say what the keys do. P and Page Up switch to the next channel, N and Page Down to the previous one, and T and Space open channel search. Yet the methods are called "skip", "seek" and "number". These misleading names make key handling hard to read and easy to get wrong. The methods should be named after the actions they trigger.

In KeyCodes, isSkipKey matches KEYCODE_P or KEYCODE_PAGE_UP, and ChannelsActivity uses it to call switchChannel(1). isSeekKey matches KEYCODE_N or KEYCODE_PAGE_DOWN and leads to switchChannel(-1). isNumberKey matches KEYCODE_T or KEYCODE_SPACE, which has nothing to do with digits; it opens showChannelSearch. The digit path is a separate keyCode - KEYCODE_0 branch. I'm renaming these to isChannelUpKey, isChannelDownKey and isSearchKey. Renaming is better than adding wrapper aliases, because keeping the old names would leave the confusion in place. The method bodies stay exactly the same, so behaviour does not change.

Every caller has to be updated. In ChannelsActivity that means the WINDOW_TV search check, the fallback search check and both channel-switch conditions. In the same spirit, I'm giving the opaque CodeLookup matchers (matchesTypeOne through matchesTypeFive) descriptive names and fixing a stale comment that names DialogDismissTask. Other callers probably exist, so I'll search the project for the old names. A test should check that P and Page Up still map to channel up, N and Page Down to channel down, and T and Space to search.